BaseActivity's attachBaseContext switches the translation SDK's locale through opaque internal fields. It assigns a locale holder, casts it back, submits a refresh task by hand and logs "Phrase has not been initialized" when the instance is missing. The order is fragile and the code is hard to read. The language switch should go through the SDK's public locale, update and wrap calls instead, with the same behaviour.

Right now attachBaseContext builds the wrapper from the updated context and writes a new H5.u3_2(code) into ba.b_2.b.n. The comment says this has to happen before a submitted task casts that field back and reads its code. It then calls phrase.b() on the instance held in ba.b_2.a, or logs through G5.A_2.t if there is none. Next it computes a locale key and submits a ba.d_2 task to the instance's executor. Last, it wraps through ba.b_2.a(wrapper). All of this repeats by hand what the SDK's public API already does. Depending on its internals ties this activity to their exact shape and to the assignment-before-submit ordering.

I'll call Phrase.setLocaleCode(code), then Phrase.updateTranslations(), then Phrase.wrap(wrapper), which keeps the set-then-load ordering explicitly. BaseApplication is switching to Phrase.wrap as well, so both entry points use one API. I still need to check that the public calls cope with a Phrase that has not been initialized, as the removed null checks did. A test should confirm the activity's resources reflect the chosen locale after attach.